Log calls across the upgrade and backup code pass bare numbers such as 3, 6, 9 and 0 as the severity to WAVEDebug.debugMsg. A reader cannot tell which one means error, information or debug without looking up the logger. Every call should state its level by name. What gets logged and when must not change.

In ConnectionToSQLUpgrade, the commit and rollback path logs "Committing results..." at 6. The rollback in the not-allOK branch and the "Error while trying to execute SQL statement" message log at 3. The rollback inside the exception handler logs at 9. So 3 is error, 6 is information and 9 is debug. Other classes also pass 0, for messages that should always show. The trouble is readability. It is easy to grab the wrong number, and nothing ties a number to its meaning. I'll replace each literal with the matching named constant on WAVEDebug: DEBUG_LVL_ERROR, DEBUG_LVL_INFORMATION, DEBUG_LVL_DEBUG and DEBUG_LVL_ALWAYS.

I am not correcting any level that looks wrong along the way. For example, the exception-path rollback stays at debug even though the other rollback is at error. Changing a level would change which messages appear, and that doesn't belong in a naming change. The same swap is needed in CustomSQLUpgradeGA2SP5ibdata1, OutputRedirector, DBBackupToFileProcessor and any other class still using bare numbers. A test, or a check, should confirm each constant equals the literal it replaces, so the filtering behaves exactly as before.